The detail-filter check in OptimizeDetailFilterForDetailCrosstab compares node types against bare numbers such as 201013 and 201127. A reader cannot tell which expression kinds these are without looking them up, and the code breaks silently if the numbering ever changes. The same raw type codes appear in other transformations. I want these checks to refer to expression node types by name, so the intent is readable and stays tied to a single definition, with no change in behaviour.

Right now the link-filter check accepts a detail filter only when it has exactly one child, that child's getType() equals 201013, and it is a V5ComparisonExpression with subtype 2. It then looks for a data item on one side and a node of type 201127 on the other. Data items are already compared through V5NodeTypeEnum.DATAITEM, but the expression node types are still bare integers. The readable fix is the named constants in V5ExpNodeTypeEnum: V5_EXP_COMPARISON_EXP for 201013 and V5_EXP_BOUND_PARAMETER for 201127. The cast to V5ComparisonExpression and the import of V5BoundParameter suggest those are the intended meanings. I would use the existing enum rather than add private constants in this class, so there is one source of truth across transformations.

The subtype literal 2 stays as it is. The existing comment explains it, and naming it is a separate matter. The same substitution has to go into UpdateBoundChildrenOfMemberToExpression, ReplaceV5SetWithHierarchyMembersForMasterDetailQuery, RefineCollapsibleDetailQueryExpression and probably other transformations that use mTypes or createNode. Each constant's value needs checking against the number it replaces, or type matching could quietly shift. A test should confirm that a crosstab detail filter of the form data item equals parameter, in either operand order, still selects the data item. It should also confirm that a non-comparison filter, or a comparison with a different subtype, still clears bCheck.